When the goods-detail table or the response table has no rows, the database helper can misbehave. Loading all goods details may hand callers a null list instead of an empty one, and clearing stored responses may fail or throw. Empty tables should simply mean an empty list and a no-op clear.

In DatabaseManager, getAllGoodsDetails starts q as an empty ArrayList and then overwrites it with whatever the selector's findAll returns. clearResponses passes the findAll result straight into db.delete. The catch blocks only handle DbException. My understanding is that this ORM's findAll probably returns null rather than an empty list when nothing matches, though I still need to confirm that. If so, getAllGoodsDetails discards its empty-list default and returns null, and callers iterating it would crash. clearResponses would hand null to delete, which may throw something other than DbException and escape the catch.

The smallest fix is to guard at these two call sites. getAllGoodsDetails keeps the existing empty list when the result is null, so its contract becomes "never null". clearResponses skips the delete when there is nothing to delete. I could instead switch clearResponses to a table-wide delete call, but I'd rather not change how the clearing is done here. A test should cover empty tables: getAllGoodsDetails returns a non-null empty list, and clearResponses completes without error. Other findAll call sites in the class still need a look for the same pattern.